The message-type mapping in IMessageTable returns the own-side ("self") item types as bare numbers: 1, 5, 7, 9 and 11. Only the other-side results use the named type constants. The self results should use the named types too, so that the mapping stays readable and stays in step with the adapters that register those types.

In the switch on msgType, the isSelf branches for text, sticker, location, voice and gift return the literals 1, 5, 7, 9 and 11. The other side returns TEXT_01, STICKER_01 and so on. A comment says these numbers match TEXT_02, STICKER_02, LOCATION_02, VOICE_02 and GIFT_02. That tie exists only in the comment. If a constant is ever renumbered, the mapping silently points at the wrong layout. The adapters are also moving from raw numbers to the named constants in addItemType and in their bind switches, so this mapping should refer to the same names.

I replace each literal with its _02 constant and drop the comment, which no longer explains anything. The fix should not change behaviour, as long as the comment is right about the values, which still needs a quick check against the constant declarations. Other cases, such as 1 and 6, may also use literals and are worth a look. A test should check that every msgType, for self and for the other side, maps to the same item type as before.